TogetherHandsItem uses misleading names. The field holding its TogetherColorStorage is called hostFace, the constructor takes the context as "service" and the storage as "host", and the class Javadoc and comments talk about "the host's colour index". The onAmbientModeChanged parameters are called "animator" and "arrayList", which say nothing about what they carry. Readers are led to think the hands item holds a watch face rather than a colour store. I want names that say what each value is, with comments to match, and no change in behaviour.

Today TogetherHandsItem keeps a TogetherColorStorage in a public field named hostFace. It reads handColor from hostFace.getColor().value in the constructor and again in onChanged. It registers itself on hostFace.getColorIndex() in one lifecycle method, then removes itself and nulls the field in the teardown path. The type is a colour store, not a face, so "hostFace" and the comments about "the host's colour index" describe the wrong kind of object. The constructor's "service" parameter is just a Context handed to super, and calling it service wrongly suggests a Service dependency.

My plan is a pure rename. The field becomes colorStorage and the constructor parameters become context and colorStorage. Because the parameter now shadows the field, the constructor assigns with this.colorStorage and then reads the colour from the parameter, which holds the same reference. In onAmbientModeChanged, "animator" is a boolean, so I rename it to animate, and the list becomes animators. These names don't affect the override, since Java matches overrides by signature, not by parameter names. I also update the class Javadoc and the constructor comment to say "colour storage". The other choice, keeping the old names and adding clarifying comments, would leave the misleading field name at every call site, so renaming is cleaner.

The field is public, so anything outside this class that reads or writes hostFace would break. I need to search the project for external uses of TogetherHandsItem.hostFace before renaming it. The order at teardown matters: removeListener must still run before the field is nulled, and the rename keeps that order. The related files getting similar cleanups, such as the misnamed configureTopCapGraph in the complication item and the TextLayout truncation locals, are independent of this class.

No behaviour changes, so a successful compile is the main check. An existing or simple test could still pin down two things. First, changing the colour index on the storage updates handColor through onChanged. Second, after teardown the item is no longer registered as a listener on the colour index.